A vocabulary unit in the English course is only a static list today: each word is shown with its meaning and example sentence, and the child cannot practise saying it. The unit should instead show one word at a time. The child hears the word and the sentence, reads the word aloud, and is told whether the recogniser heard it correctly, including what was heard when it was wrong. The child then moves back or forward through the unit and finishes it after the last word.

Right now the vocabulary route renders every term at once as a list, per the route's own description. There is no per-term view, no recording control, and nothing that compares speech to the word. The route screen is getting a SpeechController, a current index, and state for feedback, correctness, recording and microphone permission. Because of that, I need a component that draws a single term from those values. VocabularyTermCard goes in ComposeComponents next to renderTaskList. It is a thin column built from LearningScreens' text and link helpers. It shows the position as index + 1 over the unit's term count, the word and the sentence as tappable links, and both translations.

The card keeps the logic out. The caller supplies the record label, the feedback text and the recording flag. VoiceStateContent draws the recogniser state, so the card just passes voiceState and recording through. The last step's label depends on index == unit.terms.size() - 1, which shows a "finish" label on the final term. The previous link appears on every term. Whether stepping back from the first one does anything is up to the ControlsTapAction the route passes. For recomposition I use the same restart-scope pattern as elsewhere: EnglishVocabularyUnitAction captures every argument except the composer, plus changed. I need to check that its constructor order matches, and that it calls back into the card.

The correct flag is passed in and stored in the restart lambda but is not drawn directly. Feedback carries the visible outcome. The new Robolectric test pins the behaviour down. With a recognition service and RECORD_AUDIO granted, it opens the animals unit and reads the word. First it hears "dog" and expects the "I heard dog" message. Then it hears "Cat!" and expects the praise message, which shows the check ignores case and punctuation. PoetrySearchTest moves its backend start into @BeforeClass to match.